The deck cover editor still picks and crops images through our own cropper builder, while the rest of the image flow is moving to the ImagePicker library. The cover editor should use ImagePicker too. It must keep the same limits: full quality, a 618×1000 bound, the same 618:1000 crop ratio, and output saved in the deck's directory. Separately, pressing Cancel on the card editor's "Image Source" dialog passes a null choice to the source prompt, which does not accept one. Cancel should simply close the dialog.

Today the cover editor branch builds an ImageCropperBuilder on the DeckEditor. It sets compression quality to 100, sets maxWidth and maxHeight to 618 and 1000, sets the aspect ratio to 618:1000, and points the output file at the deck directory. The deck directory is null-checked with Objects.requireNonNull before that. A callback is then attached. I want the same behaviour on ImagePicker. I start from ImagePicker.with(editor), then use compress(100), maxResultSize(618, 1000), crop(618, 1000) and saveDir on the deck directory, and finish with createIntent and the cover callback. The comment about keeping the bounds and the ratio in the same proportion still applies, so I change both together. The requireNonNull check stays where it is, before the directory is handed to saveDir, so a missing directory still fails there, before any output directory is set.

In the card editor's source dialog, the negative button currently wraps the same prompt object that handles the list choices. Cancel therefore probably calls the prompt with no valid selection, and the prompt cannot take a null choice. Giving Cancel a ConfirmClickListener with no target means it only dismisses. I prefer this to teaching the prompt to ignore null, because Cancel has nothing to pick. I also refer to the prompt and the cover callback through plainly named classes, PromptForCardSource and DeckEditorLaunchCoverEditor1, which need to exist with matching constructors taking the editor.

Nearby Java callers reach Kotlin state in the same flow, so DeckCardSelector's deckManager and multiSelect become @JvmField. The picker result callback also sets the editor's upload job through setUploadJob. Both probably still need a check that nothing else reads those members the old way. A test should confirm that Cancel dismisses without calling the prompt, and that the cover picker is built with quality 100, a 618×1000 bound, a matching crop ratio and the deck directory. It should also confirm that a null deck directory still throws before the picker is launched.